CommunityTabFragment still logs through the old Logger, while the surrounding community and discover code is moving its logging to Logger2. Move this fragment over too, so its tab selection and restored indicator index messages go through the same logger as the rest of the module and nothing depends on the old one here.

Today CommunityTabFragment imports unnamed.Logger and calls Logger.info(pageTag, ...) in two places. One is in tabSelectedListener's onTabSelected, which logs the tab position. The other is in the method that reads LAST_DISCOVER_PAGE_INDICATOR_INDEX from UserPreference and logs the restored index. Other classes in this module, such as ChatScrollViewModel, SearchResultViewModel and SearchResultActivity, are being switched to Logger2, so this fragment should follow. A mix of loggers would split the output and keep the old one alive.

The fix is to swap the import to unnamed.Logger2 and change both call sites. The messages and pageTag stay as they are. I keep the info level: Logger2.info takes the same tag-and-message pair, and ChatScrollViewModel uses Logger2.debug the same way. Only warning has a different name (warn), as UiDataSupplier shows, and this file doesn't use it. Nothing changes in behaviour: the tab logic, the preference lookup and the index bounds check stay the same. There is little to test beyond the build succeeding, and perhaps a check that the "onTabSelected" and "restoreLastIndicatorIndex" lines still appear in the log output.